The dialog base class in the common dialog8 package does not expose the members that dialog subclasses and callers use. Those include accessors for the layout, title area, button area and body view, style and content-layout setup hooks, a no-button mode, multi-view bodies, custom styling and background updates. As a result, dependent code cannot compile against it. The class should offer the surface those callers expect. It should also stop declaring stray members that do not belong to a dialog.

KGDialog is a thin Dialog subclass whose methods are empty bodies or return null. It currently declares createView() and onClick(View), which look out of place on a dialog base class. It lacks most of what callers probably reach for: getLayout, getButtonArea, getTitleArea (typed as ViewGroup, so callers can add children), getBodyView, setBodyViews(View[]), initContentLayout, initDialogStyle, initStyle, applyNoButtonMode, setCustomStyle(boolean), showDialogContent(View), updateBackground(Object), and a useDefaultBackground field. Because getTitleArea returns ViewGroup, the file also needs that import. I keep the existing stubs, such as setBodyView, addOptionRows, getTitleBar and showDialog, exactly as they are so current callers are unaffected.

Removing createView and onClick is the part to check. Any subclass that overrides them with @Override, or any caller that invokes them on KGDialog, will break. I need to search for those uses before dropping them. The same cleanup runs through sibling classes such as BaseTitleDialog, PopupDialog, the ViewPager listener interfaces and PageHost, so I'll keep the changes consistent across them. There is no runtime behaviour to test since every body is empty. The real check is that the module and everything depending on KGDialog compiles, with the new signatures matching what call sites pass, for example a View array for setBodyViews and a boolean for setCustomStyle.